The price detail screen still calls the old scattered helpers: login checks, request signing, the store/channel id, date formatting and the activity-opening calls. The rest of the app, such as the analyst list and the menu router, now goes through one shared set of app, navigation and user-session helpers, so this screen is out of step and no longer builds against them. Please move it onto the same shared helpers. Login gating for alerts, the signed price request, the K-line date label and the trade jump should keep working, and should agree with every other screen.

Right now PriceInfoDrawA reaches into several places for small jobs. It imports DecimalFormats from an m000.format package. It asks DeviceInfo in m151.util whether the user is logged in. It formats the K-line crosshair date with AppUtil.formatTime. It builds the indicator request from AppUtil.getStoreId and AppUtil.digest. It opens screens with ActivityNavigator.open and ActivityNavigator.openWithBundle. Other screens have already been moved onto one set of helpers. TeacherAnalystItemF uses UserSession.isLoggedIn and ActivityNavigator.openActivity. MenuRouter uses ActivityNavigator.openWithExtras. The new AppUtil in m000.util offers getChannelId, getSign and formatDate. This file still uses the old names, so it is the one left behind.

I want to rename the calls in place instead of keeping the old entry points alive as thin wrappers. A DeviceInfo.isLoggedIn that delegates elsewhere would leave two places that seem to own login state. UserSession already keeps the user id, token and name in one preferences store, and isLoggedIn there just means a non-empty user_id. PriceInfoDrawA already gets its token from UserSession.getUserToken, so asking the same class about login makes the alert button's gate agree with the token that goes into the request. The DeviceInfo import then goes away. DecimalFormats moves to m000.util, where the other utilities now live. I still need to check that the ActivityNavigator and AppUtil imports in this file resolve to the m000.util classes. I also need to check that DecimalFormats really exists there with the same methods.

The behaviour points need checking one by one, not assuming. formatDate treats its argument as epoch seconds, multiplies by 1000 and formats with Locale.CHINA. kline.dateUnix is probably in seconds, but I should confirm that, and confirm that the old formatTime took seconds too. If it took milliseconds, the crosshair dates would shift badly. getChannelId reads R.string.channel_id. I need to make sure that value is what the server expected as the store id, because it is part of the signed string. getSign returns the MD5 of the joined text as 32 lower-case hex digits. Whether the old digest produced the same form is worth verifying, otherwise the server may reject the indicator request.

There are edge cases. A signed-out user has an empty token from UserSession. The signed string then just contains nothing in that position, which the request already had to handle. For the alert button, a logged-out tap still goes to UserLoginA. A logged-in tap still builds the AlertPriceA intent with the code, exchange and the header texts exactly as they are displayed. The trade jump keeps the "TRADE" key and the jump_skip extra. Only the navigator method name changes, to match the openWithExtras that MenuRouter now calls.

Nothing else in this file's logic should move. The colour choice against the open price in K-line mode, the settings button target and the statistics code stay as they are. Any other callers of the old DeviceInfo, getStoreId, digest or formatTime still need a search across the project, because those names may be gone.

For tests, I want several things pinned down. The alert button opens the login screen when no user_id is stored, and opens the alert screen with the expected extras after UserSession.signIn. openTradePage passes jump_skip under "TRADE" to TMainA. formatDate returns the expected label for a known seconds value and pattern. getSign yields 32 lower-case hex characters for the joined indicator parameters.